The private helper in BevelRenderer that fills per-edge rectangles for a bevel is hard to read because its names do not match what it does. The four index parameters are named after corners (top-left, top-right, bottom-right, bottom-left), yet they receive top rows, left columns, bottom rows and right columns. A local called "topAdjusted" is really just twice the offset and is used on every edge. I want names that say what each index receives, with the doc comment to match. Rendering must not change, and callers must keep working as they are.

The helper computeBevelRects writes one rectangle per edge for each step from base up to base plus thickness minus one. Each top row is one pixel high at y plus base. Each left column is one pixel wide at x plus base. Each bottom row is at y plus height minus base minus one, and each right column is at x plus width minus base minus one. Bits 0x1 and 0x8 of loc decide how the rows are shifted and shortened. Bits 0x2 and 0x4 do the same for the columns. The four slots go to rects at index offsets tlRectLoc, trRectLoc, brRectLoc and blRectLoc, each plus i.

The problem is the naming. The corner names suggest each index holds a corner piece, but trRectLoc gets left columns and blRectLoc gets right columns. That is why the doc comment has to spell out the real mapping by hand. The local topAdjustedBase is base plus base, and it is used for the row widths and the column heights alike, so "top" in its name is wrong too. Anyone changing a caller or the loop has to work out the mapping again each time.

I will rename the parameters to topRowsAt, leftColumnsAt, bottomRowsAt and rightColumnsAt, and the local to twiceBase. I will also shorten the doc comment so it names the indexes instead of listing a mapping. Reordering the parameters into some neater order might look tempting. I keep the positional order exactly as it is, though, because callers pass these positionally. A reorder would silently swap edges unless every call site changed too, and I want none of them to change. Since Java parameter names do not affect callers, a rename alone leaves every call site alone.

The loop shape stays as it is on purpose, odd as it is. i counts written rectangles and is bumped at the end of the body, while base advances in the loop header. The existing comment explains this, and changing it is beyond what this cleanup aims to do. The null check on rects and the lack of bounds checking also stay, and the comment still says indexes are not bounds-checked. For edge cases, a thickness of zero still writes nothing. The four bit tests keep the same ternaries, so with 0x8 set and 0x1 clear a row is still only shortened by base.

There is nothing else to change if the method is private and only used in this class. I should still search the class for any other place that mentions the old corner names, such as comments near the call sites, so the vocabulary stays consistent. Where a caller's own local variables still use corner names for these indexes, renaming them would help too. That is optional, though, and not needed for correctness.

A test should prove the rename is behaviour-neutral. It should fill a rects array with known index offsets, for a few loc values covering each combination of bits 0x1, 0x2, 0x4 and 0x8. Then it should assert the exact x, y, width and height of each written rectangle. One useful case is from the existing comment: base 2 and width 10 with 0x1 and 0x8 set should give a row at x plus 2 with width 6. The test should also check that rectangles outside the four index ranges are left untouched.